The scrolling chat dialog picks its speaker title by reading the game screen's chat speaker table, but the names it goes through are misleading. The index into that table is called `difficulty`, although it is really the number of the chat line now on show. The MIDlet's reference to its canvas is called `game`. Anyone reading the dialog code would think the speaker name depends on game difficulty. The fields are being renamed to say what they mean, and this dialog has to follow so it still compiles. The names it shows and the typing speed must stay exactly as they are.

The dialog uses `GameMIDlet.instance.game.gameScreen.chatImageIds[...difficulty]` in three places. Both setup methods use it to choose `title`: ids 1, 2 and 3 give the three character names and ids 4 through 7 all give "boss". The paint path uses it again when `scrollIndex` is 0, to decide whether to draw the title with `Screen.drawText`. The per-frame update reads `GameMIDlet.instance.game.frameTick` and advances the typewriter cursor when `frameTick % 3 == 0`. None of this logic is wrong. The trouble is that the names hide what it does.

The names are misleading because of how the game scene declares its fields. `chatLines`, `chatImageIds` and the int after them belong together: the int is the current position in the conversation, yet it is called `difficulty`. In the same way, the MIDlet field `game` holds the canvas, which carries `frameTick` and the selected plane. I am renaming these across the project, `difficulty` to `chatLine` and `game` to `canvas`, along with the wider cleanup in the scene (`hud` becomes `chatDialog`, and the score and plane fields get real names). Every file that reaches through those fields has to be updated, and this dialog is one of the heaviest users.

While editing these if/else chains, I could also collapse them by caching the speaker id in a local, or by building a lookup table of titles. I am deciding against that for now. This pass should be a pure rename, so that anyone reviewing it can check each line by substitution alone, with no rewritten control flow to reason about. The seven branches in the paint method all do the same thing, and the repeated `GameMIDlet.instance.canvas.gameScreen` chain is clumsy. Both are worth simplifying, but in a separate step where a change in behavior would be easy to spot.

I need to be careful that the substitution is exact. The index must stay the same field, only renamed. If I pointed it at a different counter, the wrong speaker name would appear. The array lookup has the same bounds as before: if `chatLine` can ever run past the end of `chatImageIds`, it could already do so under the old name, and I am not changing that here. `frameTick` keeps its name and only the path to it changes, so the modulo-3 typing cadence is unaffected. Both setup methods contain the identical chain, so both need the same edit, or the two entry points would drift apart.

Beyond this file, every reference to `GameMIDlet.instance.game` in the project has to move to `canvas`, and every reference to `gameScreen.difficulty` to `chatLine`. Those include the save store, which now reads `canvas.gold`, the sprite damage code, which reads `canvas.plane`, and the scene constructor. Wherever the scene advances or resets the chat position still needs a look, to confirm it writes the renamed field. A missed reference will show up as a compile error rather than a silent bug, which is reassuring.

A check should show that the project builds with no leftover references to the old names. Stepping through a stage's conversation should show the same speaker titles as before: the three named characters for ids 1 to 3 and "boss" for 4 to 7. Text should still type out every third frame, and the title should be drawn only on the first scroll page.